The crop view carries options nobody uses. Callers always ask for guidelines ON, open the screen without a source uri, and resize with RESIZE_FIT. Yet the view still supports guidelines that are off or shown only on touch. It keeps touch handling and a touched flag, an XML constructor, and four other resize options. All of it has to be read and maintained and never runs. I want the view to support only what callers actually use, so the code is easier to follow. The visible result should not change: the dimmed image, the framed centred square and its thirds lines.

Today CropImageView keeps a guidelines field that defaults to ON_TOUCH, and setGuidelines changes it. onTouchEvent flips a touched flag on ACTION_DOWN, clears it on ACTION_UP or ACTION_CANCEL, and always returns true. The draw code paints the thirds lines only when guidelines is ON, or when it is ON_TOUCH and the view is touched. The activity reads the guidelines name from an intent extra and falls back to ON_TOUCH. Callers only ever pass ON, so in practice that extra always carries ON. The touch branch and the OFF case exist only for options the app never picks.

The simplest honest shape is to let the enums keep only the values callers name. Guidelines keeps ON and RequestSizeOptions keeps RESIZE_FIT, so the call sites still compile unchanged. The view then draws the thirds lines unconditionally, because ON was the only value that mattered. I could keep the enum values and simply ignore them, but that leaves readers wondering which ones work. Once the view always draws the lines, the guidelines field, setGuidelines, the touched flag and onTouchEvent have no purpose. I drop the MotionEvent import with them.

Only the activity constructs the view, in code with new CropImageView(this), so I fold the two constructors into a single Context one and drop the AttributeSet import. I still need to check that no layout XML names CropImageView, because that would need the removed constructor to inflate. Without onTouchEvent, the view no longer consumes touches. That seems harmless, since nothing else reacted to them, but it should be confirmed. The rest of the trimming follows from this. The builder stops storing the guidelines and the source uri and no longer sends the extras. The activity stops reading them and always opens the picker on a fresh start. resizeBitmap shrinks to the RESIZE_FIT arithmetic. The extra constructors on VImageViewRounded and MCustomTextView are being pruned in the same spirit. For those I need to check which ones layouts and code actually use before removing any.

A test should pin down that the view, given a bitmap, still dims the area outside the largest centred square and frames it. It should check that the square is split by two vertical and two horizontal lines at one third and two thirds of its side, with no touch involved. It should also confirm that resizing with RESIZE_FIT keeps the aspect ratio and fits within the requested size, whether that means scaling up or down.